The register submit presenter opens a Realm instance as soon as it is constructed and never closes it, so each registration screen leaks a Realm. Realm should be held open only while the fresh device token from a successful response is stored, and closed right after.

Today the constructor calls Realm.getDefaultInstance() and keeps the result in the realm field. That instance is used once, in onNext, to call DeviceToken.setFreshDeviceToken, and nothing closes it. Every presenter therefore holds a Realm open for as long as it lives. It is also opened on whatever thread builds the presenter. The onNext callback may run on a different thread, which would likely be a problem for Realm too. I'll move the acquisition into onNext, inside the branch that already checks that results and deviceToken are non-null. I'll wrap the write in try/finally so the instance closes even if setFreshDeviceToken throws.

I'm keeping the realm field rather than switching to a local, to keep the change small. A local would be cleaner, though, and I should check nothing else in the class reads the field. When there is no token, no Realm is opened at all. The errorCode handling and the call to view.onRegisterFormSuccess stay as they are. A test should check that a response with a device token persists it, and that the Realm is closed after onNext returns. It should also check that a response without results never touches Realm.